Several shared types have moved to new packages, and this Kotlin file still imports them from their old locations. DialogButtonClickListener now lives in app.guild, and ConfirmCallback is a standalone type in app.bag. The stale imports break compilation, so the file must point at the new locations.

The file imports DialogButtonClickListener from app.dialog.bind. It reaches ConfirmCallback as a nested member of app.legion.ConfirmDialogBuilder. Both types have been relocated. The listener now sits in app.guild, and the sibling Java and Kotlin files in the same effort repoint it the same way. ConfirmCallback is now a top-level type in app.bag. The old paths no longer resolve, so this file cannot build. I only rewrite the two import lines. The usages keep working because they go through the simple names, so no call sites change.

One thing still needs a look. Any code that names ConfirmCallback through its outer class, such as ConfirmDialogBuilder.ConfirmCallback, would need updating too. app.legion.MultiClickListener keeps its import, so the app.legion package is only partly affected. Other imports, such as ResourceProvider, are moving in other files, and this file may need checking for those as well. The real test is a clean compile. The dialog confirm and click paths should then behave exactly as before.